The recycler-backed fragment pager adapter crashes on older Android devices. `View.isAttachedToWindow()` only exists from API 19, and the adapter calls it when binding a page. The adapter should work on every API level the app supports, with the same attach behaviour it has on newer devices.

In `onBindViewHolder` the adapter checks `holder.itemView.isAttachedToWindow()` and, if it is true, calls `attach((PageHolder) holder)`. That platform method was added in API 19. On earlier devices the call would probably fail at runtime with a missing-method error. Since the project already imports support-library classes, the app most likely targets a lower minimum SDK.

I'll switch the check to `ViewCompat.isAttachedToWindow(holder.itemView)` from the support library. It calls the platform method where it exists and falls back to another check on older versions, so the logic stays the same: attach only when the item view is already attached. A hand-written SDK_INT check would copy what ViewCompat already does. Other platform-only view calls in this class, or in related files, still need a look. A test should confirm that binding a holder whose view is already attached still triggers `attach`, and that binding on an older API level does not crash.